Most request methods in RemoteApi have names that say nothing about what they do, and some say the wrong thing. postStringSeven runs the transcript precheck. fetchTimetableList loads loans. fetchSearchResults deletes a loan request. Two overloads both called postMajorChange do different jobs: one validates a major change and one saves it. Anyone reading a screen's code has to open RemoteApi to learn which endpoint a call reaches, and that makes mistakes easy. I want each method named after the endpoint and action it performs. Every call keeps the same behaviour and the same arguments.

Each method in RemoteApi follows one pattern. It builds a URL with ApiUrls.build from a fixed path such as "loans/requests/delete" plus its string arguments, then hands it to JsonRequests.getText, getList or getObject with a result type. The path is the only reliable clue to what a method does. The names disagree with it. fetchMarksList goes to "transactions/items", fetchFeeList to "transactions/reasons", fetchCategoryList to "transactions/semester-counts", fetchHomeworkList to "disclaimer/items", and fetchNoticeList and fetchExamList to the remaining and taken plan categories. The postString* family (Three, Six, Seven, Nine, Ten, FormData) is named after an HTTP verb and an argument count, but every one of them calls getText or getList, so even the "post" part is unhelpful.

The worst cases are the ones that actively mislead. fetchSearchResults hits "loans/requests/delete". deleteEnrollment removes a withdrawal request. deleteRequest removes a major-change request. The two postMajorChange overloads point at "major/validate" and "major/save". Java resolves them only by parameter count, 13 strings plus a callback versus 16 plus a callback. A caller who passes the wrong set of arguments silently gets the other operation.

My plan is to rename each method after its endpoint: precheckTranscript, confirmTranscript, fetchLoans, fetchAids, submitLoanRequest, deleteLoanRequest, submitTransaction, fetchMajorRequests, deleteMajorRequest, fetchWithdrawalPeriod, deleteWithdrawalRequest, fetchDisclaimerMessage, and so on. The overload becomes validateMajorChange and saveMajorChange. I could keep the old names as deprecated wrappers, but these methods are called only from the app's own activities, so wrappers would just keep the confusing names alive. A plain rename, with the compiler catching every stale call, is simpler.

Bodies, parameter lists, parameter order, callback types and URL paths all stay exactly as they are. Only the method names change. Some odd pairings remain: fetchAids still returns a List of LoanRecord, and fetchAcademicRecord still parses WithdrawalRecord. Retyping them would be a separate change with its own risk, so I leave them. The same cleanup is going on in ApiClient and ServerApi, for example removeListByPair becoming fetchScheduleSemesters and requestTextFor2 becoming requestMarkSemester. The RemoteApi names should read consistently with those.

Every call site has to move to the new names. ApologyActivity calls fetchFeeList, postStringThree, fetchCategoryList and postStringTen. Its class comment also mentions postStringTen, and that text needs updating because the compiler will not flag comments. Other activities probably call the loan, major, withdrawal, disclaimer and plan methods, and I still need to search for each one. The postMajorChange callers need the most care: each must move to validateMajorChange or saveMajorChange according to how many arguments it passes, not by guessing from the surrounding code. I should also check for any use of these names through reflection or in strings, though I doubt there is any.

Since nothing about behaviour should change, a test should pin that down directly. For a few renamed methods, stub or intercept JsonRequests and check that the new name produces the same path and argument order as the old one. The cases most worth covering are validateMajorChange against "major/validate", saveMajorChange against "major/save", deleteLoanRequest against "loans/requests/delete", and submitTransaction with its ten arguments in order. Beyond that, the project compiling with no reference to any old name is the main check that no caller was missed.